The hooks on our shape visitor base class have names that say nothing about what they handle. visitChar receives a ScalarElement, visitDouble a PolyPath, visitElse a TextLabel, visitThrow a TextLine, and so on. Nobody can tell which hook fires for which element, or whether it fires on entering or leaving a node, without opening the base class. This makes it easy to override the wrong hook. I want every hook named after the element it handles, and where a node has both, the name should say whether the hook runs on entry or exit. The scaling visitor and every other visitor subclass should follow, with no change in behaviour.

ScalingVisitor overrides a set of ShapeVisitor hooks whose names have no link to their parameters. Examples are visitCase for StyledElement, visitFinal for FillShape, visitVoid for TextRun, visitStatic for StaticNode, visitSuperNode for SuperNode and visitWhileNode for ShapePath. The bodies themselves are simple. Locations and positions are copied, passed through scalePoint, and set back. A ScalarElement's value is multiplied by getScale(). PolyPath points are replaced by index. Matrices on StyledElement and TextLine are scaled when present. The group and path hooks are deliberately empty.

The base class hooks are being renamed to visit/enter/leave forms that name the element. Every subclass carries @Override, so each of them has to follow or it stops compiling. That is useful here, because a stale name cannot silently turn into a hook that never runs. I considered keeping the old names as deprecated forwarders. I'm not doing that. A subclass could then override both names, or the wrong one, and the ambiguity I'm trying to remove would stay. So ScalingVisitor moves to visitStyledElement, visitScalarElement, visitPolyPath, visitTextLabel, visitFillShape, visitTextRun and visitTextLine. PathBuilder, ResourceVisitor and ShapeRenderer get the same treatment for their enter and leave hooks, along with their comments that mention the old names.

Some element types change along with the names. StaticNode becomes LabelShape, SuperNode becomes SizedGroup, and ShapePath becomes ItemGroup. The no-op hooks become enterSizedGroup and visitItemGroupStart, and they stay empty. LabelShape exposes getLocation, plus copyLocationFrom and copySizeFrom in place of setPosition and setSize. I still scale a copy, as before. I need to check that the copy-from methods write the values into the shape's own location and size, rather than keeping a reference. If they do, the result matches the old setters. The other files not listed here that subclass ShapeVisitor also need a look.

Tests should pin down the documented example: at scale 2, a ScalarElement with value 12 at (3, 4) becomes 24 at (6, 8). A LabelShape should have both its location and its size scaled. SizedGroup and ItemGroup should be left untouched. PolyPath should keep its point order and count. A null transform, mode or attributes should be skipped without error. Finally, a test should run a real traversal and check that these renamed overrides are actually dispatched, not just compiled.